The screen that lists other apps before the next download step depends on a helper, base class and image-loading calls whose names are opaque and unclear. It uses names like `h_2` and `n_2`, a one-letter `k()` call, and a chained Glide call with single-letter methods. Sibling screens are being moved onto readable, shared types. This screen should use those same types, so the project builds consistently and the code can be understood and maintained. Its behaviour must stay the same: the ad dialog, the countdown, and the delayed interstitial flow.

The activity extends `h_2` and keeps an `n_2` in `adHelper`. When the click-ad type is "1" and an interstitial id is set, it calls `adHelper.k()` and then posts a `ConnectAdRunnable` to the main looper after 2000 ms. In the full-image branch it picks an index with `RandomUtil.randomInRange`, which is always 0 when there is one entry. It loads the chosen `getQrkfull()` URL into `imgFull` through `com.bumptech.glide.b_2.d(appContext).j().B(...).z(imgFull)`. It attaches a `QfullLayoutClickListener2` to the ad layout. None of these names say what they do. The reader has to guess that `k()` shows a progress indicator and that the Glide chain loads a URL into a view.

The sibling screens are already moving to readable types. DownStartActivity and ListOptionActivity now extend `base.BaseActivity`, hold an `androidx.appcompat.widget.ProgressHelper` and call `showProgress()`. They load images with `Glide.with(...).load(...).into(...)`. ListOptionActivity also uses `QfullLayoutClickListener` for its layout click. If this screen keeps the old names, the project ends up with two vocabularies for the same things. It probably stops compiling once the old types go away. So I want this screen to follow exactly the same pattern rather than invent its own helper or wrapper.

My plan is a straight substitution with no behaviour change. The imports become `androidx.appcompat.widget.ProgressHelper`, `base.BaseActivity` and `app.activities.QfullLayoutClickListener`. The class extends `BaseActivity`, and the field type and constructor become `ProgressHelper(appContext)`. The `k()` call becomes `showProgress()`. The Glide line becomes the standard `with/load/into` form on the same URL and the same target view. I could wrap the Glide call in a shared image-loading helper, but the sibling screens call Glide directly, so I keep it inline to match them.

One point needs a check. I am replacing `QfullLayoutClickListener2` with `QfullLayoutClickListener`. I still need to look at both classes to make sure the unsuffixed one does the same thing for this screen, such as opening the same target. Otherwise I would be merging two listeners that were meant to differ. I also need to confirm that `ProgressHelper` has a public constructor taking the context and a `showProgress()` method. And `BaseActivity` must provide whatever the old base class supplied to this activity.

Everything else stays as it is. That covers the `AdConfig` checks, the close delay parsed from `getCloseDelay()` for `ConnectCountdownTimer`, `ConnectClickListener` on the close button, and the 2000 ms delayed `ConnectAdRunnable`. The single-image case still resolves to index 0, and Glide still receives the same URL string. `ExitAdDialog` and `BannerAdHelper` are constructed the same way. Any other screen that still refers to the old names will need the same treatment, and I should search for remaining uses.

For testing, the first bar is that the project compiles with the old types gone. After that, I want a check that choosing the "1" ad type with a non-empty interstitial id shows the progress helper and then runs the follow-up after the delay. I also want the full-image dialog to load the chosen `getQrkfull()` image into `imgFull`, with the countdown showing and the close button wired. Finally, clicking the ad layout should trigger the expected listener action.